The month chart screen, and the chart code around it, is full of bare numeric literals whose meaning is not obvious. Examples are -1 for white, -1 for match-parent, 8 and 0 for visibility, 4 for invisible, and 0 as a popup gravity. There are also redundant casts and empty varargs arrays. Comments have been added just to explain what the numbers mean. The code should use the named platform constants instead, and drop the needless casts, with exactly the same runtime behaviour. That makes the screen easier to read and safer to change.

Right now `MonthChartFragment` passes raw integers to Android APIs almost everywhere. `titleText.setTextColor(-1)` relies on -1 being 0xFFFFFFFF, which is opaque white. `menuImage.setVisibility(4)` means invisible. The chart and the empty view swap with 8 and 0. `chartHolder.addView` gets `LayoutParams(-1, -1)`, and `popupWindow.showAtLocation` gets a gravity of 0. Several of these carry comments that only exist to translate the number. The `ChartHelper.applyChartStyle` calls also pass -1 twice for colours and wrap `dataSize + 1` in an explicit double cast. Elsewhere there is `execute(new String[0])`, a `(long)` cast in `getItemId`, and a `(String)` cast on `menuItems.get`.

There is no bug behind this; the cause is readability. A reader has to know the integer values of framework constants to follow the show/hide logic or the colour choices. The explaining comments can drift from the code they describe. The fix is to use the names that already mean those values: `Color.WHITE`, `View.INVISIBLE`, `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.NO_GRAVITY`. `Gravity` needs a new import. I could keep the comments and leave the literals, but then the code still reads wrong without them. Where a comment carries real intent, like "the menu icon is hidden but still takes up layout space" or "exactly one of the chart and the empty view is shown at a time", I keep that part and drop only the number translation.

Every substitution must be value-identical, and I check them one by one. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `MATCH_PARENT` is -1 and `Gravity.NO_GRAVITY` is 0. Removing `(double)` from `dataSize + 1` is fine because the parameter is presumably a double, so the int widens on its own. That is probably true given the cast was there, but I confirm the signature of `applyChartStyle`. Returning `itemIndex` from `getItemId` widens to long implicitly. Dropping the `(String)` cast only compiles if `menuItems` is a `List<String>`, so I check its declaration. If it turns out to be raw, `setText` would not accept it, because a raw `get` returns `Object` and only a typed list gives a `CharSequence`.

`new RefreshTask().execute()` with no arguments passes an empty varargs array, which is the same as `new String[0]`. That holds as long as `RefreshTask` extends `AsyncTask<String, ...>`. Any other parameter type would make the explicit array wrong already, so it is probably String. Both call sites change: the pull-to-refresh listener and menu position 0.

The same clean-up belongs in the sibling code so the style stays consistent. In `YearChartFragment` the chart container gets the named `MATCH_PARENT` and loses its comment. In `ChartHelper`, the axes, grid and label colours move to `Color.WHITE`. The margins colour 16711680 becomes `0x00FF0000`, the same number written in hex, which shows it is fully transparent red. The bar spacing literal 0.20000000298023224 becomes `0.2f`, which widens back to exactly that double. Other files changing alongside are probably more of the same, and I review them with the same value-equality check.

Since behaviour must not change, a test here is mostly a regression guard. For a month with no positive `maxPac`, the chart container should end up GONE and the empty view VISIBLE; with data, the reverse. The title text colour should be white and the menu icon INVISIBLE. The chart view should be added with match-parent params, replacing any earlier one. A compile and a quick visual check of the popup position and chart colours cover the rest.